Order no longer compiles against the APIs it depends on. The cart discount helper, the transaction net-amount type, the status display accessor and the cart parser's return type have all changed elsewhere. Order needs to be brought back in line so the app builds and totals, status names and cart parsing keep working.

Order calls into several collaborators, and four of those have moved on. The discount subtraction still calls CartController.sumDiscounts, but the helper that totals a discount list for a user, with null passed as the user here, is probably now sumForUser. Transaction.getNetAmount appears to return a boxed or decimal number now, so adding it straight into the double totals.netAmount no longer works. I take its doubleValue() before adding and leave the near-zero clamp on the totals as it is. The status object seems to expose getLabel instead of getDisplayName, and getStatusName still falls back to reference when status is null.

StringMapAdapter.parseString seems to return a more general type now, so setCart needs an explicit cast to DisplayContext. I am assuming the parsed object really is a DisplayContext. If it is not, the cast throws at runtime, so I still need to check what the adapter returns. Changing the field's type would spread much further than a cast. Other callers of these renamed APIs still need a look. A test should confirm that the computed sum and netAmount stay the same for known inputs, and that setCart with valid text gives a usable cart.